UpdateCoroutine's invoke and doResume use opaque parameter names, iVar and obj, so readers cannot tell what each argument carries. The parameters should say what they hold, a continuation and a resume result, so the coroutine entry points read clearly. Behaviour must stay exactly the same.

In UpdateCoroutine, invoke takes an Object named iVar and casts it to Continuation to build a fresh coroutine around owner and initialValue. It then calls doResume with Unit. doResume takes an Object named obj and passes it straight to ResultKt.throwOnFailure before it ends the animation and snaps both states to the clamped value. Neither name hints at what the argument holds. I am renaming iVar to continuation and obj to result, which matches how the same slots read elsewhere, for example AsyncOperation's doResume already takes a result.

This is a rename of parameters only. Each is used once or twice inside its own method, so there is no shadowing or field clash to worry about. The casts, the throwOnFailure call, the endAnimation and clampValue calls and the return values stay as they are. The methods override supertype signatures, and parameter names do not affect overriding, so callers are untouched. No new test is needed. Existing behaviour tests should still pass: a failed resume throws before any state change, and a normal resume snaps both values.